BolfatMaker's pricing and delivery-note import logic has no automated tests, so regressions in how movements are priced against a customer's price list go unnoticed. I want tests in the same package to drive write_bolfat and check_tlis directly against a test database.

Right now write_bolfat and check_tlis are private to BolfatMaker. check_tlis looks up a price for a customer and list type by category, article, fili and metres. Its comment says it returns 999 when there is no list row, when fili or metri is zero, when the price found is not positive, or when any error occurs. A test that only goes through the constructor exercises these paths indirectly, and it has to close the print-type dialog along the way. I can't easily pin down each fallback case of check_tlis that way.

The smallest move is to drop private and make both methods package-private. A test class in the same package can then call them, and nothing is added to the public surface. I'd rather not use reflection, because it is brittle and hides intent. I also don't want to split out a new pricing class yet. Both signatures and bodies stay as they are. Tests should pin down the band selection in check_tlis, the 999 fallbacks, and the rows write_bolfat produces in BOLFAT.